When the caller's success handler for the lock V2 check throws, the exception is caught by the parsing error handler. That records a failed request and calls the failure callback after success was already reported. Each call should end in exactly one callback: success or failure, never both.

In `onSuccess(result: LockV2Raw)` the whole body sits inside one try. Parsing `sfReqFir`/`sfReqSec`, logging, the `MStatNew.hitHttpRequest(path, true, ...)` hit and the call to `callback.onSuccess(locked)` all run under the same catch. If the consumer's `onSuccess` throws, the catch treats it as a parse failure. It logs a second, failed `hitHttpRequest` and invokes `callback.onFailed(code, msg)`. The doc comment promises one hit and one callback, and that breaks: the caller gets both outcomes and the stats show two requests.

I'll make the try an expression that yields `locked`. The catch keeps its failure hit and `onFailed` call and then returns early. `callback.onSuccess(lockResult)` runs only after the try finishes. An exception from the consumer then propagates to whoever invoked this callback instead of being turned into a failure. That seems right, but the caller's handling of it probably still needs a look. A test should stub a throwing success callback and assert that `onFailed` is never called and only one stat hit is recorded.